Answering a leave request from the accept screen creates a fresh Volley request queue on every tap and never stops it. The queue's worker threads linger long after the request completes, so they pile up as staff answer leaves. Each answer should release its network resources once it is done.

Right now the accept/reject path in AcceptLeave builds a LeaveStatusRequest and hands it to Volley.newRequestQueue(getActivity()).add(...). Each call starts a new queue with its own dispatcher threads. Nothing ever calls stop() on those queues, so every accept or reject leaves threads running. The apply path in ApplyLeave does the same thing and probably needs the same fix.

A single shared queue for the app would be the cleaner design, but that means choosing where it lives and checking every caller. So for now I keep the per-call queue and stop it from a RequestFinishedListener<String> once the request has finished. Volley calls that listener for both successful and failed requests, so the error path stops the queue too. The queue reference has to be final or effectively final so the anonymous listener can capture it. The listener must be registered before add(), so a fast response cannot finish first. Stopping the queue from inside the finish callback should be harmless, since the response has already been delivered. A test should confirm that accepting or rejecting still updates the row's status text.